The launcher test in `Lanzador` gets its Context through `ApplicationProvider` from the AndroidX test-core library. We want this Robolectric test to get the application context from Robolectric itself, so it no longer needs AndroidX test-core on the test classpath.

Today `lanzar` calls `ApplicationProvider.getApplicationContext()`. It uses that context to ask the package manager for the launch intent of its own package. It resolves the launch activity class from the intent and starts it with `Robolectric.buildActivity(...).setup()`. That context is the only thing from androidx.test in this file. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application instance. Swapping to it keeps the behavior and drops the import of `androidx.test.core.app.ApplicationProvider`. The rest of the method stays unchanged: the intent lookup, the class resolution and the activity setup.

The test-core dependency can then probably come out of the build file. I still need to check that nothing else in the test sources uses it. `getApplication()` only exists in newer Robolectric versions, so I should confirm the project's version has it. If the manifest declares no launcher activity, the intent is still null. That failure is the same as before. The test is run as it is: it should still start the launch activity without errors.